Across the fragments, views are bound through a lookup helper whose name is unclear and whose argument order (id first, root second) is backwards from the usual convention. Binding code should use the standard, readable child-view lookup so it is easy to follow and maintain.

In this fragment, onCreateView inflates the webview layout and looks up the progress bar and then the WebView through ViewBindings.a(i, inflate). It keeps i set to whichever ID is being looked up, so if a view is missing, the exception names it. The binding is built only when both views exist. The problem is readability: the name "a" says nothing, and the id comes before the root. Other fragments also call ViewBindings.a(id, root) today.

I switch both calls to findChildViewById(inflate, i), which swaps the arguments into root-then-id order. The null checks, the tracking of i and the ConstraintLayout cast all stay as they are. I keep the explicit casts rather than depend on generic inference, to match the other fragments. The edge case to check is a layout missing either view. A test should confirm that the exception still names the missing ID and that the binding holds both views when they are present.